The network-type switch in AdRequestBuilder matches TelephonyManager results against bare integers (1, 2, 4, 13, 15 and so on), and only trailing comments say which radio technology each number is. That is hard to read and easy to get wrong when the mapping to CELL_2G, CELL_3G and CELL_4G needs review or extension. The switch should name each network type symbolically, in step with the wider cleanup that replaces magic numbers for style types, interaction types, toast durations and timeouts elsewhere. The connection type reported for each network type must not change.

Right now the code reads getNetworkType() from the TelephonyManager and switches on raw integers. Codes 1, 2, 4, 11, 0 and 7 map to CELL_2G. Code 13 maps to CELL_4G. Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to CELL_3G. Any other value falls through to the CELL_2G fallback after the switch. Comments such as "GPRS" and "ONEXRTT" are the only link between a number and its meaning, and a comment can silently drift from the literal next to it.

I want to replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, IDEN, UNKNOWN and 1xRTT for the 2G group, LTE alone for 4G, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G. These are compile-time int constants, so they are legal case labels and produce the same switch. Once the names carry the meaning, the per-case comments can go. I keep the grouping and the fallback exactly as they are, because this is a readability change and not a reclassification. I also need to check that each constant's value equals the number it replaces, especially 1xRTT, whose old comment was spelled ONEXRTT. HSPAP, EHRPD and the other newer names exist only at certain API levels, so the project's compile SDK needs a check.

A test should feed each network type code into this method and assert the result: every listed type maps to its current group, and an unlisted value such as a newer 5G code still returns CELL_2G.